The device-info helpers are exposed as `getDeviceId2` and `getMacAddress2`. The "2" suffix says nothing, and no plain variants sit beside them, so callers can't tell what they get. The helpers should carry plain names, and all callers should keep reporting the same values.

`SystemInfo.getDeviceId2` returns the telephony device id when READ_PHONE_STATE allows it, and otherwise ANDROID_ID. `getMacAddress2` reads the Wi-Fi MAC through `WifiManager`, and its doc notes that newer systems report 02:00:00:00:00:00. The "2" suffix suggests a second variant exists, which is confusing. I want to rename them to `getDeviceId` and `getMacAddress` and leave their bodies as they are. I'm not going to add forwarding aliases, because keeping the old names alive would preserve the ambiguity the rename is meant to clear up.

Every call site has to move to the new names. In `DeviceReporter`, `phone_id` and `phone_mac` switch over. In `HeaderInterceptor`, the `LFQ-DeviceId` header switches over. Other callers probably exist, so I'll search the project for both old names. I also need to confirm that no existing `getDeviceId(Context)` or `getMacAddress(Context)` in `SystemInfo` clashes with the new names. A test should check that `phone_id` and `phone_mac` in the reported JSON, and the `LFQ-DeviceId` header, still carry the same values as before.